The logout call in MainDashboard, and the same pattern in the other service calls, keeps the XML from generatexml in a variable called xmlResponse. That string is the outgoing POST body, not the server's reply, so the name misleads readers. Rename it so the code says what the value is.

In the logout method of MainDashboard, generatexml builds the XML payload. That string is stored in xmlResponse, wrapped in a StringEntity, and passed as the body argument to RestService for Config.logoutUrl. The onSuccess callback already receives a separate `response` string, which is the real server reply. Having both an "xmlResponse" and a "response" nearby makes it easy to think the request body is the reply. I'm renaming the local to xmlRequest. I'm not choosing something generic like body, because it should still sit next to, and contrast with, `response`.

The same copy-pasted block exists in NavDrawerMainActivity, RecyclerViewAdapterReports, HomeFragment and HomeActivity, including the mobileservicecheck calls. I'm renaming there too so the naming stays consistent. Other places probably still need a look. Behaviour does not change: the same string goes to both the entity and the RestService constructor. Nothing needs a new test, and a compile is enough to confirm every use was updated.